The confirmation view model no longer compiles against the current shared modules. Its imports still point at the old package locations for the English-digit helper and the token repository. It also passes the dispatcher provider to its base view model under a parameter name the base no longer accepts, and it builds the confirmation request with a type and field name that no longer exist. The nullability of the OTP option list and of the confirmed user has changed as well. The screen needs to build again and behave as before: same confirmation flow, same resend and countdown handling.

Right now ConfirmationViewModel imports toEnglishDigits from a bare ext package and TokenRepository from a bare token package. It hands coroutineDispatcherProvider to StatefulViewModel under the name coroutineDispatcherProvider. Its initial State takes getOTPOptionsUseCase.execute().value directly. The confirmation call wraps its arguments in TokenRepository.ButtonPreviewRoute with a code field. The countdown collector reads it.oTPOptions. All of this is left over from the older module layout. The same base-class parameter rename is being applied in PrebookRideViewModel, where it becomes dispatcherProvider, so I follow that here.

The fixes are mostly mechanical. I move the imports to app.android.ext and app.token, and the dispatcher argument becomes dispatcherProvider. The request type is TokenRepository.Confirmation, and the code goes into confirmationCode. It is still normalised with toEnglishDigits, so users typing non-Latin digits keep working. The countdown emission names its options property OTPOptions, so I read that. The use case's value is probably nullable now. Rather than make State.oTPOptions nullable and push null checks into the UI, I default it with orEmpty(). An empty list then means "no options yet", which the screen already has to handle. For confirmationCodeState I widen it to Resource<User?>, because the confirm use case evidently can now succeed without returning a user. Forcing a non-null user would either fail to compile or need a !! that could crash.

I should check every consumer of confirmationCodeState, the fragment or composable that observes it, because a Success with null data must not be dereferenced blindly. phoneNumber is still force-unwrapped from state, and I am not changing that. A test should cover three things. First, a null OTP option list from the use case yields an empty list in the initial state. Second, the confirmation request carries the English-digit code, phone number, package name and captcha. Third, a countdown emission updates waitingTime, the options and captchaUrl together.